AdAnalyticsLogger.getInstance should give back one logger per user session, built for that session. Today it goes through a shared factory with an unclear numeric code rather than building the logger directly. A session's ad fetch and organic fetch events should land on that session's logger.

At present, getInstance asks the session's getScopedLazy for a value keyed by AdAnalyticsLogger.class. It passes a new SessionScopedFactory(userSession, 36) to do the building. Which object that factory builds for code 36 is unclear from here. The cast to AdAnalyticsLogger only holds if the factory's switch maps 36 to this class. That coupling is fragile. The simpler fix is to pass a lambda that calls new AdAnalyticsLogger(userSession). Construction then sits next to the class, and the result is always the right type. I'll keep getScopedLazy so the scoped lazy still caches per session and per class. Whether SessionScopedFactory's case 36 is still used elsewhere, or can be dropped, still needs a look.

A test should pin down the following. Two calls to getInstance on the same session return the same object. Fetch start and organic fetch points go onto that logger's marker. Backgrounding ends the marker and foregrounding starts a new one. onUserSessionWillEnd unregisters the logger from AppStateMonitor only when the session loses its state.